When a text post is published, the app says "Objava je postavljena" and closes the screen even if writing the post to the user's posts list failed. The user believes the post is saved when it may not be. A failed save should be reported, and the screen should stay open so the post is not lost.

Right now the completion listener on the setValue call under Users/<uid>/posts/<key> shows the success toast and calls finish() unconditionally. onComplete runs for both success and failure, so a rejected or failed write still looks like success and throws away what the user typed. The fix is to check task.isSuccessful(). On success I keep the current message and finish(). On failure I show "Objava nije postavljena" and stay on the screen, so the user can try again.

I could use separate success and failure listeners. But the same isSuccessful branch is what I am putting into DodajSavet and RasporedCasova, so the three screens stay consistent. This only covers the users' copy of the post. Whether the earlier write to postref is checked in the same way still needs a look. A test should make the write fail and check two things: the failure toast appears and the activity stays open. On success it should still show the old message and finish.